ErrorCallback still casts its coroutine context to the project-local CoroutineContext2 type. Other code is moving to the real kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job types, so this cast can fail at runtime or no longer compile. The callback should accept the standard context type.

In ErrorCallback's invoke, both switch branches cast the coroutineContext argument to CoroutineContext2 before calling the delegate. Kind 0 calls EpgViewHolder.invoke(throwable). The default branch casts unitValue to Unit and calls Action.run(). The cast context is never used afterward, so the cast acts only as a type assertion. Related code is switching to standard types. Job-like uses of CoroutineContext2 become kotlinx.coroutines.Job, and ElementContext values become kotlin.coroutines.CoroutineContext. That mismatch makes this cast the problem.

The argument here is a context, not a job, so I cast to kotlin.coroutines.CoroutineContext rather than Job. A Job cast would throw whenever the context is not itself a Job. Dropping the unused casts is another option, but keeping them keeps the shape of the other ResetCallback implementations. A test should pass a plain CoroutineContext, such as EmptyCoroutineContext. It should then check that both kinds reach their delegate and return Unit.INSTANCE without a ClassCastException.